The webview-info lookup in TurboWebWorker can deliver its result callback twice: once from the 5-second timeout and once when the script finally answers. The timeout path also fires on a timer thread. The callback should fire exactly once, and always on the main thread.

Right now a Timer is scheduled for 5000 ms, and the executeScript callback for getUidByProgramId cancels it. Timer.cancel() does not stop a TimerTask that is already running. So if the script reply arrives just after the timeout begins, or after it has already fired, both paths call callResultCallback. The caller then sees an empty uid followed by the real one. The timeout path also runs callResultCallback directly on the Timer's background thread, while the script reply probably comes back on the main thread. Callers touching UI would break.

I'll guard both paths with a per-call AtomicBoolean. Whichever path wins compareAndSet(false, true) delivers the result, and the other returns. It has to be per call, not a field, because a new lookup replaces the shared timer. The timeout delivery goes through mainHandler.post. A test should pin down that only one callback fires when the reply races the timeout, and that the timeout result arrives on the main looper.